The user screen's static UIHandler keeps pointing at a fragment even after that fragment's view is destroyed, which keeps the old fragment and its views in memory. Separately, lazyLoad can fire before the pager has attached the fragment, and its work then runs too early. Both should be handled cleanly.

UserFragment assigns the static UIHandler each time a view is created, and nothing clears it afterwards. Because the handler is an inner class of the fragment, it holds a reference to the fragment and to its views, so they stay reachable for as long as the field is set. I will clear the field in onDestroyView and update the doc comment to say it is null before the first view and after the view is gone. Any caller that sends to it then has to check for null first, and SettingActivity's logout callback does that. Other users of UIHandler probably need the same check, and I still need to look at them.

lazyLoad is called from setUserVisibleHint, and that hint can arrive before the fragment is attached. At that point getNoticeList and setSteep would run too early. I will return early when getActivity() is null instead of guarding each call separately. This works because onCreateView sets the header, and the notices load the next time the fragment is shown. A test should pin down two things: lazyLoad must not fail when it runs while detached, and UIHandler must be null after onDestroyView.